When the image selector screen is recreated mid-crop, for example after a rotation or after the system kills and restores the process, the pending crop output location is lost. Tapping an image can also crash when no selector configuration was stored beforehand. The screen should survive recreation without losing the crop result and should not crash when the configuration is absent.

Right now `outputPath` lives only in an instance field. Once the activity is recreated while the cropper is open, the field comes back null and the crop result can probably no longer be matched to a file. I'll write it into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, using a string key. A null path is fine there: `putString` accepts null and restores null. I'd rather use the bundle than move the path into `ImageSelector`'s static config, because that config is a static that is null whenever no start call stored one, as the comment on `getConfig` says.

The same recreation can leave `config` null, and other code already guards with `if (config != null)`. `onImageClicked` calls `config.isCrop()` without that check, so I'll add the null guard and the tap falls through to the non-crop path. Other uses of `config` still need a look. A test should recreate the activity after the crop output is set, check that `outputPath` survives, and check that a tap with a null config does not throw.